When the home screen is already open and the user goes off to log in, coming back to it does not bring up the course and shop tabs in the bottom bar. Those tabs should only appear once someone is logged in. After a successful login, the existing home screen should show them on return, without a restart. We want a test that guards this.

The home screen builds its bottom bar when it is created. For a logged-out user the course tab is not shown. It probably only checks login state at that moment, so a MainActivity that is stopped, passes through a login, and is then restarted keeps the tabs it had at creation. The test I want fixes that flow in place. It builds MainActivity through an ActivityController, checks that id_tab_bottom_course is not shown, then pauses and stops the activity. It then drives LoginActivityNew with the same account and password fields and login button the other tests use, and waits until login is finishing. Last, it restarts and resumes the same instance, and waits until both id_tab_bottom_course and id_tab_bottom_shop are shown. It has to be the same instance, because a fresh one would hide the bug.

The fix in the activity probably belongs in the resume or restart path, where it re-reads login state and refreshes tab visibility, rather than in creation alone. I still need to confirm where the tab visibility is decided today. Login completes asynchronously, so I use Screens.idleUntil with a timeout both for finishing and for the tabs, not fixed settling. The bar reference is grabbed before the stop, so the assertions also confirm that the bar is updated in place and not replaced.